The delivery add-promotion-product view model exposes its loading state through an opaque type, `g0_2` from `j.q`, instead of the standard AndroidX LiveData. That makes the code hard to read and inconsistent with the neighbouring delivery view models. I want it to use the recognisable lifecycle type, with behaviour unchanged.

Right now `DeliveryAddPromotionProductToCartViewModel` declares `isLoading` as `g0_2<Boolean>()`, imported from `j.q`. In the sibling view models, `g0_2` fills the same role as `MutableLiveData`: it is created with a type parameter or an initial value, assigned to `LiveData`-typed properties, and written with `n(...)`. So this is a rename to the readable lifecycle class, not a change in behaviour. Other files are being moved from `g0_2` to `MutableLiveData` in the same way, and this class should follow.

Here the fix is only the import and the one property. The `launch`-based calls that set `isLoading` probably keep their current setter calls, and I need to check that those calls still resolve on `MutableLiveData`. I should also check that any observers, probably in a fragment or a binding layout, don't refer to `g0_2` by name. A test should confirm that `isLoading` still toggles around `addPromotionProductToOrder` exactly as it does now.